Item model baking in ItemRule still refers to the old quad type and the old baker class, which no longer line up with the renamed model classes used elsewhere. Item models should bake again against the current types so the code compiles and item quads render.

Right now ItemRule's makeQuad builds a throwaway QuadBaker and calls bakeQuad with the element's from/to positions, the face, the texture reference, the direction, the transform, the element rotation, the uvLocked flag and the shade flag. It hands back a Quad, which the caller passes to builder.addQuad when the face has no cullface. The renamed builder is QuadBuilder, and its bakeQuad returns a BakedQuad. So the old names no longer match what the baker produces. Position types across the block classes are moving from PackedVec3 to BlockPos in the same sweep, but that sweep also changes how QuadBuilder converts the transform matrix, so it is not purely a rename pass.

I'll change makeQuad to return BakedQuad, build it with QuadBuilder, and type the local quad variable in the face loop the same way. The arguments stay the same. The model builder's addQuad probably takes BakedQuad now, and the cullface path after the null check needs the same look. A test should bake a simple cube item model and check that faces without a cullface land in the general quad list.